The change-password screen's binding class uses field names that do not match the views they hold. It exposes old-password edits, show-password icons, labels and hint and submit texts. The layout actually has a current ("now") password field, clear icons for each field, per-field error texts and a confirm button. As a result, code that reads a field like the "old password label" is really working with the confirm button, and the shared click listener lands on views whose names say otherwise. The binding's fields need to name the real views so the fragment and the binding subclass can be read and changed safely.

Today ChangePasswordBinding3 declares thirteen view fields and a constructor that takes them in the same positional order. The names describe a different screen: oldPasswordEdit, showOldIcon, showNewIcon, showConfirmIcon, oldPasswordLabel, newPasswordLabel, hintText and submitText. The subclass ChangePasswordBinding4 shows what these slots really are. Its comment says only four views plus the root carry bindings, and those four get the shared click listener. Three of them are the "show" icons and the fourth is oldPasswordLabel. A label taking the same click handler as the icons only makes sense if that slot is really a button. So the names probably do not match the layout: the icons are clear buttons, the label is the confirm button, and the other text views are per-field error messages.

The fix is to rename the base class fields and constructor parameters so each one names its real view. That means nowPasswordEdit, the three clear icons for confirm, new and now, confirmButton, and confirmPasswordError, newPasswordError and nowPasswordError. scrollRoot, confirmPasswordLabel and errorText keep their names. I also reorder the fields so the three EditTexts, then the three ImageViews, sit together in confirm, new, now order. I keep the constructor order identical to the field order. The InputFormBinding constructor carries a warning comment because its parameter order differs from its field order, and I do not want that trap here. The alternative is keeping the old names and documenting the mapping in comments. I reject it because every caller would still read the wrong meaning off the identifiers.

The risk is in the constructor. Its arguments are positional and most are of the same type, so the compiler will not catch a call that passes views in the old order. ChangePasswordBinding4 builds its super call from the bindings array with casts. That call still needs a careful look to be sure each index now lands in the renamed slot in the new order. The subclass body also has to change: the setTag(null) calls and the setOnClickListener calls move to the clear icons and confirmButton. setViewModel and executeBindings assign and read this.viewModel, but the base class declares the protected field mViewModel. Both need to use mViewModel, or they probably do not compile and the view model never reaches the listener.

Other bindings get the same treatment in this pass: InputFormBinding, SeriesNumSearchBinding and ListEditBinding, each with their own renamed fields. InputFormBinding's abstract setDialog also becomes setViewModel. The fragment and any other users of the old field names, such as oldPasswordEdit or hintText, probably reference them directly. Those call sites need a look and an update. So does the fragment's onClick, if it switches on view identity.

A test should inflate the layout and check that each field is the view with the matching id and expected type, especially confirmButton and the three clear icons. It should also check that clicking each of those four reaches the fragment's onClick. That should hold whether setViewModel runs before or after the first binding pass, since invalidateAll sets the bit meant to attach the listeners early.